The script runner and the recording log still expose methods under single-letter names such as `a`. Several `ScriptListener` overloads of `a` do unrelated jobs: recording an object, an intersection, a midpoint, a colour, hidden objects, an answer, and ending the session. `NameGenerator.a` and the entry point of `PreParsedEntry` are also `a`. Call sites read like noise, and picking the wrong overload by argument type is easy. Every such method should carry a name that says what it does, with behaviour left unchanged.

In `PreParsedEntry`, the method that reads a script and runs its commands on the first selected objects is called `a(BufferedReader, Style)`. While recording, it logs through `board.log.a(p, which)` for intersection points and `board.log.a(7, arc)` and `board.log.a(17, locus)` for the distance arc and the locus. New intersection labels come from `NameGenerator.a(0)`. Only the argument types tell these overloads apart, so a reader cannot see whether an object, an intersection or something else is being recorded. The companion work on `ScriptListener` gives its methods distinct names: `recordObject`, `recordIntersection`, `recordMidpoint`, `recordColor`, `recordHidden`, `recordAnswer` and `endSession`. That work also renames `NameGenerator.a` to `nextName`, so this file has to follow. I rename the entry point to `runScript` and update each call to the matching new name.

This is a pure rename: arguments, the `board.Gravando` guards and control flow stay exactly as they are. I prefer distinct names over keeping the overloads with comments, because a later edit could silently bind to a different `a`. Every other caller of the old names across the project needs updating, including whatever invokes `PreParsedEntry.a` and other users of `NameGenerator.a` and the listener. That list still needs a full search. A test should run a short script with an intersection and a locus while recording, and check that the log and labels come out as before.